The player scheduler crashes with a NullPointerException when schedule data has missing fields. This happens when a media item has no Duration, a condition row or media/view item has no MediaConditionId, or a media entry has no Type. Zone playlists that fail to build also end up as null entries in a region's playlist list instead of being left out. Records with gaps like these can come from the server, and one bad record should not stop a whole schedule from loading. The scheduler should treat these missing values sensibly and carry on building the rest.

Most of the fields the scheduler reads from media, view and condition records are boxed types: Duration, MediaConditionId, Type and OverrideLoop. Some places already guard them, but several compare or multiply them straight against primitives. When a value is null, Java auto-unboxing throws. That covers the playlist duration sums, the match between a condition row's MediaConditionId and a ConditionGroup's timeoutMillis, and the check on m.Type against 13. The exception escapes the whole scheduling pass over one incomplete record.

In the two duration accumulations, the loop already checks ml.Duration for null in the next statement, before adding the id to uids. But the addition to duration runs first and unboxes unconditionally. I want a missing duration to add nothing, so I substitute 0 when it is null. The multiplier by OverrideLoop and CropDegrees stays as it is. I prefer this to skipping the item with a continue, because the code after the sum has its own null checks and may depend on the loop carrying on.

For the condition matching, the comparison gp.timeoutMillis == cd.MediaConditionId appears in both the advertising and the normal condition loops. The same comparison is written the other way round for ml and vt in the folder -3 selection. A row with no condition id cannot belong to any group, so I check the id for null first and let the expression short-circuit to false. In the ml and vt cases I also call longValue() explicitly. That makes the numeric comparison clear and avoids any doubt about whether == compares references between two boxed values. It depends on the declared type of timeoutMillis, which still needs a check.

For the URL substitution, only entries with Type 13 are processed unconditionally. Anything else passes only if the path looks like a web address. An entry with a null Type should be treated like any non-13 type, so I test for null before the inequality. Then null types fall through to the http, https and "www" check rather than throwing.

The region-building check is a real logic error, not just a missing null guard. Right now it skips a playlist only when ps and ps.items are both non-null and the list is empty. A null ps, or one with null items, is added to vr.playlists and probably fails later when the region is played or serialised. The comment says empty playlists are left out, and a region with none left is dropped. So the condition has to be inverted to skip when ps is null, items is null, or items is empty. The region-dropping logic after this loop should be checked to see that it still works once null playlists no longer count as content.

A test should build schedules with each missing field in turn and confirm that no exception escapes. It should check that a null-Duration item adds zero to the playlist duration and still adds nothing to uids. It should check that null-MediaConditionId rows and items join no condition group, and that a null-Type entry with a local path is skipped while one with an http path is substituted. It should also check that a zone whose playlist builds to null leaves no entry in the region. Where every zone does that, the region itself should be dropped.